The teacher analysis screens request test lists through getJsbjks with a bare number for the teacher's role category: 1 on the grade-leader screens and 3 on the class-teacher screens. They also compare teaching entries against the bare 3. Nobody can tell what these numbers mean. They could drift from the category values used elsewhere, and they are easy to mistype. Every call and check should name its category by meaning.

In this grade-leader screen, getJsbjks is called twice, once in the refresh executor and once in the initial load. Both times it gets LoginUser.getUserid(), the cast literal (short)1, null, xxh and testSize. The 1 stands for the grade-leader (NJZ) teaching category, but nothing in the code says so. The class-teacher screens have the same problem with 3, both in their getJsbjks calls and in the loop that picks bjh where lb equals 3. The cause is plain: the category values live in TTeachLbSet's domain, and callers copied raw numbers instead of referring to it.

I want named constants on TTeachLbSet, with LB_NJZ for 1 and LB_BZR for 3. They need to be short so they fit getJsbjks's parameter without a cast and compare directly with getLb().shortValue(). That change to TTeachLbSet still needs to be made and checked. I'm putting the constants on the model class rather than in a local constant per activity so every screen shares one definition. Here I import TTeachLbSet and swap both literals, and I do the same across the sibling NJZ and class-teacher activities. Behaviour must not change, so a test only needs to pin LB_NJZ == 1 and LB_BZR == 3 and confirm the service still receives the same arguments.